In WebViewActivity's native-toolbar setup, the locals passed to applyTitleStyle have misleading names: the title string is called `url1` and the native-core flag is called `cache`. This makes the call hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

When WebViewUtils.showNativeToolbar approves the current URL, the block shows the toolbar and calls applyTitleStyle with LocalStorageTools.allListTitleStyle and three more values. The second is `url1`, which actually holds `title.orEmpty()`, the page title. The third is `cache`, which holds WebUrlHelper.isNativeCore. That name is confusing because the very next statement checks WebUrlHelper.enableCache, the real cache setting. Anyone reading the call will likely assume a URL and a cache flag are passed, which is wrong.

I will rename them to `titleText` and `isOpenBack`. The second name probably matches what the third parameter of applyTitleStyle means, but I should check that signature to confirm. I could inline the expressions, but named locals keep the long call readable. The values, the computation of useTransparent, and the else branch that hides the toolbar all stay exactly as they are. Nothing outside this block needs to change, and no new test is needed, since the toolbar's visibility and styling are unchanged.